The test suite still carries internal work-tracking labels in its test data, such as "t4:" key prefixes, "t4-cluster" temp directories, "t5"/"T5" identifiers and "Job N of issue 5" doc comments. These labels mean nothing to a reader. The data and docs should use neutral, self-explanatory names so the tests read cleanly and stop pointing at planning history. Test behaviour should stay the same.

In JedisClientsTest, pooledClientByDefault builds its key as "t4:" plus a UUID. clusterClientWhenNodesAreSet creates a temp directory named "t4-cluster" and writes thirty keys "t4:0" through "t4:29". It then reads "t4:7" back and checks that keys("t4:") returns 30 entries. The "t4" prefix is a leftover work label. I want a plain "test" prefix instead. The sibling tests are being renamed the same way, to "test-", "TEST" and "/test/log".

The renaming has to be consistent inside each test. The prefix used in set must match the one used in get and in the keys pattern, or the count of 30 breaks. The keys call passes a bare prefix and still expects exactly 30. So I am probably relying on the adapter's keys to match by prefix, and on nothing else in the cluster using "test:" keys. Since every server is freshly started in a temp directory, that should hold.

I could add a shared constant for the prefix, but a literal in each test is simpler for a rename like this. No assertion changes in meaning. The existing checks are enough: value round-trip, key count, and data on every node.